The camera capture-session wrapper holds its session in a type named AnimationParams, which says nothing about capture sessions. getCaptureSession should return the underlying CameraCaptureSession on every API level, both below 28 and from 28 on, without a ClassCastException.

Today the constructor picks an implementation by API level. From 28 on it builds a CaptureSessionApi28 with a null second argument. Below 28 it builds an AnimationParams holding the session and a HandlerHolder around the handler. getCaptureSession casts impl to AnimationParams and reads its session field. The doc comment says this cast throws ClassCastException for any other impl type. So the getter only works if the API 28 object is also an AnimationParams. The name AnimationParams is also unclear for something that holds a capture session.

I want one common base type, CaptureSessionBase, that holds the session plus the per-level extra (a HandlerHolder below 28, null from 28 on). CaptureSessionApi28 extends it. Then the below-28 branch builds a CaptureSessionBase, and the getter casts to CaptureSessionBase, so both branches cast cleanly. I keep this type apart from AnimationParams rather than reusing it, because other code may still use that name. The doc comment on the getter still names AnimationParams and needs a look. Other callers that cast impl to AnimationParams also need checking. A test should show that getCaptureSession returns the same session object that was passed in, under an SDK below 28 and under 28 or above.